The points-exchange goods list on the VIP score screen needs an adapter that lives with the other score-related VIP code. It should show each item's picture, name, remaining stock and point cost, and leave click handling to the list. Grouping it this way keeps the VIP adapters easier to find and maintain.

This screen, which uses ScorePresenter, MyScoreBean and ScoreGoodsBean, currently imports ScoreGoodsAdapter from the adapter.recycler package. I am moving the adapter into a score subpackage next to the other points code. The class keeps the same name and constructor shape, a context plus a list of ScoreGoodsBean, so the only change this screen needs is the import. Creation and binding of the adapter here should stay as they are. The new class extends BaseRecyclerAdapter and inflates item_vip_row. It binds imgPath only when it is non-empty, falls back to an empty string for a null name or unit, and labels the cost with "积分".

The old class under recycler probably has to be deleted, or checked for other users before it goes. Any other screen that still imports it needs the same import update. A quick check should cover three things: the goods list still renders, an empty imgPath leaves the picture alone, and null name or unit values show blanks instead of "null".